The line finder app, which is installed under the package com.mireren.cablesearch, has no manual page, so the manual popup cannot show its instructions. Its manual should open like the manuals of the other apps. Users of that tool currently have no in-app help.

ManualIndex keeps two parallel arrays. The package at position i in packageNames gets the page at position i in manualPages, and the header comment says both arrays hold 57 entries. Today neither array has an entry for com.mireren.cablesearch, so a lookup for that package probably finds nothing. I will append the package as the last entry of packageNames and linefinder/linefinder.html as the last entry of manualPages. The page path is relative to the language folder that ManualPopup chooses. Adding at the end keeps every existing index stable. That matters because duplicate names such as com.mireren.switch24v at 53 and 55 depend on their positions. I must add the trailing comma after "com.mireren.autolensmeasure" and after "autolens/autolens.html", and update the count in the comment to 58.

The tool is also known as com.mireren.xunxianqi, so I will note that in the comment on the new entry. The linefinder HTML probably needs to exist in each language folder, and I still need to check that. A test should check that both arrays have the same length and that cablesearch resolves to linefinder/linefinder.html.